Predicate building for spatial queries sits as a nested helper inside Environment, so LayerView and other filtering code has to reach through Environment to build predicates and to check for the empty result. That ties query filtering to the environment class for no real reason. Move the predicate factory into the filters area as its own component, and have LayerView use it, with filtering behaviour left exactly as it is.

Right now LayerView calls Environment.PredicateFactory.build in two places. One takes the two queries with SetOperation.UNION. The other takes filter, bounds, hasLevel and level, and then the two queries again with op. After each build it compares the result by reference against Environment.PredicateFactory.EMPTY and bails out on a match. The first method returns with nothing. The second returns null. A non-null result is applied, and a null one means no constraint. I plan to use a top-level PredicateFactory in the filters package and import it here. The smallest correct edit is to switch these references over and leave the control flow alone.

The identity checks against EMPTY need care. They only work if EMPTY is one shared instance. So the factory has to return that same constant, and no leftover copy under Environment may hand out a different one. Every other caller of Environment.PredicateFactory probably needs the same update, and the nested class should go. A test should confirm three things: an empty build still short-circuits both methods, a null predicate still means unfiltered, and UNION and the other ops give the same element sets as before.